The test helpers that seed houses and offices still send city names with the 市 suffix (广州市, 北京市). The app's city chooser now gives short city names such as 北京 under the province row 北京市. Seeded data should match what the real screens post, so that the bulletin and office tests check realistic city values.

In BulletinTest, addHouse posts "province" as 广州市 and addOffice posts "office_tower_city" as 广州市. OfficeTest's office helper does the same with 北京市 for both the tower city and the headquarters city. The search helper in OfficeTest taps 北京市 twice in ChooseCityActivity. Now the second tap, at the city level, has to hit a row labelled 北京. So the city value the app sends is the bare name. Fixtures that keep the suffix probably no longer match data that is filtered or grouped by city.

I'm changing only the literal city strings, to 广州 and 北京, and leaving district, address and the other fields alone. I'm not normalising the suffix anywhere in the app. The tests should mirror what the forms actually post.

The OfficeTest assertions need to cover both sides. The add form's address line still reads 北京市朝阳区建国路1号. The office list now shows 北京朝阳区建国路1号, built from the short city. A test should check both strings so a regression on either one is caught.